The protobuf-lite message classes carry redundant casts. The `ICreateResp` builder, and its siblings such as `RmSpaceTopReq`, `SetSpaceTopReq` and `RmDynReq`, cast `this.instance` to their own message type before every getter, setter and clearer call. The static factories likewise cast results that are already typed. This clutter hides the real logic and draws "redundant cast" warnings. The classes should read cleanly and keep exactly the same behaviour.

Inside `ICreateRespBuilder`, every accessor for the dyn id, rid and type fields wraps `this.instance` in `(ICreateResp)` before delegating. That covers `getDynId`, `setDynRid`, `clearDynType` and the rest. The mutating methods all call `copyOnWrite()` first and then return `this`. The builder extends GeneratedMessageLite's builder, which is probably parameterised on the message type, so `instance` should already be typed as `ICreateResp` and the cast adds nothing. I want to confirm that generic binding in the class declaration before dropping the cast. If `instance` were only the raw base type, the calls would stop compiling; they would not change behaviour silently.

The fix is to call the methods directly on `this.instance`. The `copyOnWrite()` calls and the `return this` chaining stay exactly where they are. I could instead re-type the builder or add a typed helper accessor, but that would add surface for no gain, since the generic field already carries the right type. The sibling classes get the same cleanup, including removing the casts on `newBuilder`, `parseFrom` and `parseDelimitedFrom`. Those rely on the generic return type of `createBuilder` and the static parse helpers, which I should also check. Nothing observable changes, so a test only needs to pin down behaviour. It should build an `ICreateResp` with the three fields set, read them back, clear them to the default zero, and round-trip the result through parsing for the classes touched.